The section comments in ConfigHolder and in Apptimize use terse hyphenated tags such as "storage-events", "config-vars" and "activities-editor". They read like cryptic labels instead of describing what each group covers. Reword them into plain phrases so a reader understands the grouping at a glance.

Today ConfigHolder groups its fields under short comments like "// storage-events" (DataStore, CacheStore, SyncManager), "// config-vars" (appContext, ExperimentController, FlagEvaluator) and "// activities-editor" (lifecycleCallbacks, lifecycleDispatcher, foregroundTracker). The same tags mark the matching setup, shutdown and public API sections in Apptimize. This is only a comment change, with no behaviour involved. "vars" in particular is vague, and "editor" does not say it is the remote editor, which Apptimize's setEditorUrl docs call out. I am rewriting each tag as "storage and events", "config and variables" and "activities and the remote editor".

The tags pair the holder's fields with the code that builds and tears them down, so the wording has to stay identical across both files or that link weakens. In Apptimize every occurrence changes, in setup, in shutdown and at the static API sections. I am leaving the single-word tags like "core", "server" and "views" alone, since they are already clear. Nothing needs testing beyond a compile. A search for the old hyphenated strings should come back empty.